The "last read book" prompt view still loads its rounded cover through the app's own ComImageLoadUtils helper. The banner views are moving to the shared image library, and this view should follow. It should load covers the same way the rest of the app does, still with a corner radius of 5.

OneceLookBookView.setData draws the cover with ComImageLoadUtils.loadRoundImage(context, cover, iv, 5). The banner views are switching the same call to ImageManager from com.sm.lib.image. Mixing two loaders means two code paths with possibly different caching and transform behaviour. It also keeps the old utility alive for no reason. ImageManager.loadRoundImage takes the same leading arguments, so the fix here is a one-line swap plus the import change. The radius of 5 stays, and this call passes no placeholder.

The banner views use a five-argument overload that includes a placeholder. Here only the four-argument form is used. I still need to confirm that ImageManager offers that overload and rounds the corners the same way. Other callers of ComImageLoadUtils probably need the same treatment before the helper can go. A quick visual check should confirm the cover still shows with rounded corners of radius 5.